Resource references in TaskDetailPhotoActivity and related classes are raw integer literals instead of named R constants. These break silently when resource IDs shift after adding or removing resources, and nobody can tell which layout or image is meant. Every such use should point to its named resource.

In TaskDetailPhotoActivity, setContentView returns the bare number 2131492919. The QR-code path decodes the share logo with BitmapFactory.decodeResource using 2131558916, and then WKStringUtil.addLogo draws it onto the 190 by 190 code. These values are only valid for one particular generated R table. Once aapt assigns different IDs, the screen could inflate the wrong layout, or the logo decode could return the wrong image or fail. I'm replacing them with R.layout.activity_task_detail_photo and R.mipmap.logo, which the compiler keeps correct.

I'm fixing this across the codebase rather than only here, because ClearEditText, the adapters, IntegralAuthenActivity and fragments have the same literals. Some of those files need an import of the app's R class. The switch in IntegralAuthenActivity.onClick now uses R.id constants in its case labels. That only compiles while R fields are final, so I should check how the module generates R. For testing, the screen should inflate, and the shared QR image should show the logo in its center.